The eraser's custom view is a top-level class in the package, but it is named EarserActivity$EraserView. The dollar sign makes it look like a nested class of the activity. That misleads readers, is awkward to type and search for, and clutters every reference to it. The class should carry a plain, ordinary name. Its behaviour must stay exactly the same, and the eraser tests should keep passing.

The view is a public top-level class that extends View. It holds the owning EarserActivity, the brush size, the mask bitmap and drawMatrix. Everything that touches it spells out EarserActivity$EraserView: the static eraserView field and the construction in the activity, the three small helpers (EraserNoOpRunnable, EraserResetListener and EraserCancelListener), and this test's helpers onView, stroke and tool plus the main test. The name is unclear, and the dollar sign suggests an inner class that does not exist. I'll rename the class to EraserView and move it to a matching file. The alternative of actually nesting it inside the activity would change access and construction for every caller, and it gains nothing because the view already receives its activity through the constructor.

This is a pure rename, so nothing beyond type names changes. The constructor keeps its (EarserActivity, Context) parameters, and the static field keeps its name, eraserView. The test only needs its local variable and parameter types updated. Its assertions, such as the mask pixel check at (20, 20), stay as they are. The existing test already covers what matters: the activity still wires up the same view, and erase, undo, redo, repair, auto-reset and save behave as before. I still need to search the project for any leftover references to the old name, for example in layouts or reflection, before calling it done.